The error notification manager talks to its Snackbar through short, unclear method names (s, C, d0, L, P) that probably do not match the Snackbar API the project builds against. As a result, page error messages may not show, may not be dismissed, and may lose their colours and duration. Error snackbars should again appear at the bottom of the screen with the configured background and text colour, honour a notification's custom duration, announce their action for accessibility, and go away when errors are hidden, when a new one replaces them, or when the user taps the action.

Right now most Snackbar operations in ErrorNotificationManager go through a one- or two-letter method. These include the dismiss in hidePageErrors and before a replacement is shown, the call that fetches the snackbar's view for the fs-unmask class, layout params and the accessibility announcement, the background colour, the duration override, and the final show. Reading the call sites, s is used as dismiss, C as getView, d0 as a background tint setter, L as setDuration and P as show. Those names are unclear and probably do not resolve against the Material Snackbar class, so this file likely does not build, or it does not do what the comments describe.

The fix is to call the public Snackbar methods by name: dismiss, getView, setBackgroundTint, setDuration and show. The surrounding logic stays as it is. For the colour I want setBackgroundTint rather than calling setBackgroundColor on the view returned by getView, because tinting keeps the snackbar's own background drawable and shape, and it matches what d0 is passed, a single colour from ColorIds.snackbarBackground. The text colour is still set directly on the TextView, which is cast from snackbarText.

The behaviour around these calls must not change. hidePageErrors dismisses and then nulls mCurrentSnackbar, so repeat calls do nothing. The action click listener only runs onAction and dismisses if the reference is still set, so a snackbar already cleared by hidePageErrors does not fire its action. A duration of 0 keeps Snackbar.LENGTH_LONG, and any other value goes to setDuration. Nothing happens when mCurrentActivity is null. Other places in the project may call the same short names on Snackbar, and those still need a look. A test should check that showing a notification displays one snackbar and dismisses the earlier one. It should also check that hidePageErrors dismisses it and blocks the action callback, that a tap invokes the action exactly once, and that the duration is changed only when it is non-zero.